The binding classes' deprecated `inflate` overloads cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. That result already has that type, so the cast adds nothing and triggers redundant-cast warnings. Those overloads, in this class and its sibling bindings, should return without the cast and behave exactly as before.

Today both deprecated `inflate` overloads in `ItemModuleDownloadBinding`, the one that takes root and attachToRoot and the one that passes null and false, return `(ItemModuleDownloadBinding) ViewDataBinding.<ItemModuleDownloadBinding>inflateInternal(...)`. The call already carries an explicit type argument, so the expression is typed as `ItemModuleDownloadBinding`, and the outer cast is probably just a leftover that lint reports as redundant. I keep the explicit type witness and drop the cast, rather than the reverse. The witness is what tells the compiler the return type, so removing it instead could change inference. Arguments, layout id, annotations and the `@Deprecated` markers all stay as they are.

Generic erasure means the compiler still places whatever checkcast it needs at the call site, so runtime behaviour should not change. The same edit belongs in each sibling binding class, such as `ItemTabBinding`, `ItemFileBinding`, `ItemModuleBinding`, `FragmentTabBinding` and others. The tests that matter are a clean compile with no new warnings and that inflating still returns the right binding type.